The end-to-end messaging tests for attachments skip the real user path. They call the repository's send functions directly with file:// URIs built from the cache directory. No test covers a user opening a chat, pressing 📎 and picking a document. The system picker really hands back a content URI that carries its own display name, and nothing checks that the receiver sees that name. I want the image and file end-to-end tests to go through the chat's 📎 picker with content URIs. The file test should also confirm that the received file keeps its picked name, as well as its bytes.

Right now imageArrivesAsDecryptedDownscaledJpeg and fileArrivesWithTheSameBytes each write a file into cacheDir. They then call ann.sendImage or ann.sendFile with Uri.fromFile, run bob.pollOnce, and check what bob's history holds. That tests the repository, but the UI is bypassed entirely. A file:// URI also doesn't behave like what the picker returns. The display name comes from the path instead of from the resolver, so the file test never asserts a name at all. That is why it can use "report.pdf" and only compare bytes.

I'd rather make the tests pick the file the way a user does. With the shared test helpers gaining picked (a FileProvider content URI under filesDir/users/picked) and pickInChat (type the peer, press ›, press 📎, answer the started activity-for-result with the URI), I add a private pickAndSend to this class. It saves the session for the sender's me, starts the app through standIn.startApp(), and waits for the empty-conversations string on screen. Then it picks in the chat and waits until history(me, peer) has exactly one row with status 1. If that wait fails, I rethrow with the screen texts, because a silent timeout in a UI-driven test is hard to diagnose. Going through MainActivity also exercises what AppContainer wires up. The rule now creates the manifest's FileProvider, so getUriForFile resolves.

The image test keeps its 2000×1000 PNG and its check that bob receives a decrypted 1280×640 JPEG. Only the send moves to pickAndSend. The file test switches to "arve.txt" and adds an assertion that row.fileName equals it, alongside the byte comparison. That pins the display name travelling end to end from a content URI. The class doc should mention that attachments are picked through the chat's 📎.

One edge case is that pickAndSend waits for status 1 only on the sender's single row. So each test must start with an empty history between the two users, which they do since the users are fresh. Other test files that built file:// URIs move to picked as well, so they share the same content-URI path.